In the filter presenter's success callback, the lambda parameter is named `model`, which shadows the presenter's `model` field used in the error handler. This is confusing to read and easy to misuse. The callback should use a name that says what the response is, and behaviour should stay the same.

Right now the subscribe success lambda takes the response as `model`. That shadows the presenter's `model` field, which the error handler uses, and a comment is there only to warn readers about it. Inside the lambda, `model` means the result. The code logs it, shows "Ничего не найдено." plus its message when `allWorkItems()` is empty, and otherwise passes it to `StaffWriteActivity.setFiltered` and calls `view.onDestroy()`. Someone later editing this block could easily reach for the field and silently get the response instead.

I'll rename the parameter to `registerWorks`, because the response carries the work items, and drop the now-pointless warning comment. I won't rename the field, since the error handler and probably other code depend on it. This is a pure rename: the empty check, the message text, `setFiltered` and `onDestroy` all behave the same. Similar cleanups of unclear names elsewhere, such as `times`→`points` in the map presenter, go along with it. No new test is needed beyond confirming that the empty and non-empty branches still behave the same.